The aspect-ratio bottom panel does not fit the shared conventions the other bottom panels are moving to. It still imports the old base-fragment and density-utility packages and looks up its buttons through a separate resource-id holder rather than R.id. Its callback and construction API also differ from what hosts and the new panel tests expect. Hosts need to receive the selected ratio through a callback named onAspectRatioSelected, with the button's displayed label. They also need to build the fragment through a Builder, as the template and filter panels already do. That way the panels can be driven uniformly by hosts and tests.

At present the fragment extends BaseFragment from app.ui.base. It uses DensityUtil from app.util and fetches its four ratio buttons (flSourceRatio, fl43Ratio, fl11Ratio, fl169Ratio) via findCachedView with ids from app.calratro.ResourceIds. The source-ratio button starts with tag true and the rest false. On click it sets each button's tag to whether its id matches the clicked view. It reads the label text of child 1 and passes it to callback.onRatioSelected, then redraws button states. That redraw builds a transparent round-rect background with a 6dp radius and a 2dp stroke in the state colour. Instances come from a companion object Factory with create().

The neighbouring fragments are moving to base.BaseFragment and util.DensityUtil and use R.id directly. Keeping this one on the old packages and the ResourceIds indirection leaves it inconsistent, and it probably stops compiling once those imports go away. In the new DensityUtil naming, the Int-returning call is dpToPx, as TemplateFragment uses it for spacing. The float radius needs the float variant, which I'll call dpToPxF. ShapeHelper's round-rect factory is roundRect. I'll switch to R.id rather than keep a local id holder, because the other panels and the test reference R.id directly.

The API shape matters to hosts. The callback method becomes onAspectRatioSelected, still carrying the label text rather than an id. The companion Factory becomes a nested Builder with build(), so Java callers write new AspectRatioFragment.Builder().build(), matching TemplateFragment.Builder and FilterFragment.Builder. Every host that implements Callback or calls Factory.create() needs updating, and I still need to search for them. The click, tagging and styling behaviour stays the same.

A test should show the fragment in a parent and click the 4:3, 1:1, 16:9 and source buttons in that order. It should then assert that the parent received those labels in that order, with the source button reporting the localized pic_original_ratio string. That pins both the renamed callback and the label-based payload. It should also confirm that the Builder produces a working fragment.